The installment-settled widget on the contract statuses screen uses unclear, single-letter names for its show and hide animations, and it is hard to tell what it does. When a contract's installment becomes settled, the widget should expand into view vertically and shrink away vertically when hidden.

Right now ContractInstallmentSettledWidget wraps its content in AnimatedVisibility keyed on `settled`. It passes `m()` as enter and `A()` as exit, and these are imported from androidx.compose.animation under those bare names. Nobody can tell from the call site what motion they produce. They also don't read as the standard Compose transition factories. I'm replacing them with the library's own expandVertically() for enter and shrinkVertically() for exit, and importing those directly. The widget appears as a vertical reveal inside the column, which is the layout-friendly choice for a banner-style widget. A fade would leave the space jumping instead.

Other files are changing too, so I still need a look at whether anything else imports `m` or `A` and should move to the same factories. A UI test should check that toggling `settled` shows and hides the WidgetContent.